The text-editing dialog's host activity has renamed a number of its members: the toolbar buttons, the background-colour grid and its container, the adapter slots, the font list, the sticker canvas and the keyboard-hiding helper. The background-colour tab listener still uses the old names, so it no longer builds against the host. It needs to follow the renamed members. Tapping the tab must behave exactly as before: the background-colour grid and panel appear, the other grids hide, and only that tab's button looks pressed.

Today the background-colour tab listener resets every toolbar button to the normal toolbar drawable and gives only fontBackColorButton the pressed colour. It then hides the keyboard for textPreview and hides the style and font-colour grids. It shows fontBackColorGrid and fontBackColorLayout, and builds a fresh BackgroundColorAdapter on every tap. That adapter is stored in the host's fontStyleAdapter slot, which is a confusing place to keep a background-colour adapter. The host has moved to new names for these members and for the helper, so each reference here has to follow.

I am only retargeting references. The keyboard button becomes keyboardButton and the bold/alignment button becomes boldButton. The helper call becomes Xartuedf1.hideKeyboardFor. The grid becomes backgroundGrid, the panel becomes fontBackColors, and the adapter is stored in backgroundAdapter and then set on backgroundGrid. I could keep the old fields as aliases next to the new ones, but that would leave two slots for one adapter or view, and a reader and a writer could drift apart. One name per member is cleaner.

The same renames have to land in every other listener that touches the host: the font-colour and font-style tabs, the apply, show-keyboard and alignment listeners, and probably more. Anything that still reads the old fontStyleAdapter, expecting the background adapter, needs a look. There is no real logic change, so the build is the first check. A test should confirm that one tap leaves backgroundGrid and fontBackColors visible and the style and colour grids gone. It should also confirm that only fontBackColorButton shows the pressed colour and that backgroundGrid's adapter is the one stored in backgroundAdapter.